Contacts read from the device address book are built with constructor calls that carry unexplained trailing arguments. The API response models now have plain constructors, so these calls must match them. Device contacts should also carry an empty phone-number list instead of null, so code reading that list gets a real value.

In DialerCallable the cursor loop reads "photo_uri" and "display_name" for each row. It builds a ContactNameResponse and then a ContactResponse and puts them in the contacts map by id. Both constructor calls end with extra arguments whose meaning is unclear: 3 and null for the name, and 33546110 and null for the contact. The slot before the boolean flags also gets null for the phone numbers. The response types are being redefined as data classes with ordinary parameters. The same trailing pair is being dropped at the other call sites, such as IvrContactsViewModel, TeamUserGroupsViewModelImpl and OAuthFromPersistentUseCase. So these calls have to match the new constructors.

I keep every other argument in place. The display name still fills both name fields. The photo URI keeps its slot, and the flag values are unchanged, with the last one true. For phone numbers I pass Collections.emptyList() rather than null, as the team-group code does with an empty list. Callers can then iterate without a null check. Whether that parameter is declared non-nullable still needs a look. A test should load a fake cursor and check that each contact has its display name, its photo URI and an empty phone list.